When a PFI import command names a result file with a bare file name and no folder, the behaviour is not pinned down by any test. It should be written into the server's working folder, so that callers can use short names and still find the result.

The import test class already drives the server through a `drop` helper. It writes a command line such as UPDATE with a code, a data file and a result path, then reads back what lands in the result file. Every existing case probably passes full paths. Nothing yet checks what happens when the result is a plain name like "P123.r7". That case is easy to break if path handling ever resolves relative names against some other base, such as the drop folder or the data file's folder.

I only need a test here, not a production change. The server runs in the same JVM as the test, so a bare `File` resolves against the same working folder on both sides. I write a one-line data file with a unique product id and pass the bare result name. Then I assert the exact fixed-width line: the code, the id padded to 19 characters, then E51 and CRLF. The result file must be deleted in a finally block so no stray file is left in the working folder.